Robolectric tests that share a file through the app's FileProvider break depending on which test runs first in the JVM. The provider remembers the folders of the first test's app, but each test gets its own app folders, so later tests cannot build content URIs for their own files. Each test needs to start with a clean provider state, the way each device would.

androidx FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric every test gets a fresh application with different files and cache directories, but the JVM and that static cache persist across tests. So once one test has resolved the "com.jallavio.cropvideo.fileprovider" authority, later tests get the earlier test's roots, and getUriForFile probably fails for files under the current app's folders. Tests such as the PlayVideo share test, the extract test and the My Creations test all place files in per-test directories and may reach the provider.

I'll add a small static helper to the shared Media test utility. It uses ReflectionHelpers to replace FileProvider's private static "sCache" with a fresh HashMap. Tests call it from setUp, or before creating files, so the provider re-reads the roots against the current app. Replacing the map is simpler than keeping a per-test authority, and the app code stays unchanged. It is fragile because it depends on the field name inside the androidx library, so the javadoc should say why it exists. A test should check that the shared Uri has the content scheme and the expected authority.